The PaymentProvider binding that builds ProjectRepositoryImpl is written against short, unclear type names for its DI receiver and for the type tokens it uses to look up BOOperatorsRepository and SessionStorage. Nobody can tell at a glance which Kodein types these are. The provider should use the real, recognisable Kodein types, with the same lookup behaviour, so the wiring is readable and maintainable.

Right now PaymentProvider is a lambda whose receiver type is jh.i_2<out Any>. For each constructor argument of ProjectRepositoryImpl it captures a generic type with an anonymous mh.o_2<T> subclass and reads its superType. It passes that through mh.r_2.d, casts the result to mh.i_2<T>, and wraps it with the class in mh.d_2. The token then goes to b().E(…, null), and the result is cast to BOOperatorsRepository or SessionStorage. These names are unclear. From how they are used, they match Kodein's NoArgBindingDI, TypeReference, JVMTypeToken and GenericJVMTypeTokenDelegate, so I am swapping in those.

I am using fully qualified names instead of imports so the import block stays untouched. This also matches the same rewrite I am making in the sibling providers: Charging, Session, Profile, Tariff, Kyc, SsoAuth and Auth. I am deliberately leaving mh.r_2.d and b().E as they are. I have not confirmed their library counterparts yet, so they still need a look. The two lookups, the casts and the argument order stay the same. A test should bind BOOperatorsRepository and SessionStorage in a DI container, run PaymentProvider, and check that it produces a ProjectRepositoryImpl built from exactly those instances.